The push service code is harder to read and keep in sync than it needs to be. Every preferences lookup passes a bare `0` as the mode. The incoming-call notification spells out its show, answer and decline action strings by hand instead of reusing the names the activity matches on. Two cipher locals have a cryptic name. I want these to read plainly, with the call actions tied to the receiving side so the two can't drift apart. Behaviour must stay exactly the same: same stored data, same intents, same notifications.

Throughout the push service, every call to getSharedPreferences("push", 0) passes a raw zero. That appears in ackDelivered, onNewToken, stored, the per-sender counter code, clear, callNonce, callNonceOk, notifyPub and openBox. Zero is the value of Context.MODE_PRIVATE. Anyone reading the code still has to know that, or look it up, to see that the file is private to the app. Writing the named mode says the same thing openly and changes nothing at runtime, because the constant has that same value. The file name "push" stays exactly as it is, so nothing already stored is lost.

The incoming-call path builds three PendingIntents with callIntent, using the literals "chat.marsa.CALL_SHOW", "chat.marsa.CALL_ANSWER" and "chat.marsa.CALL_DECLINE" and request codes 1, 2 and 3. The activity that receives those intents has to match the same strings. Keeping two hand-typed copies is how an answer button ends up doing nothing after someone renames one side. MainActivity exposes CALL_SHOW, CALL_ANSWER and CALL_DECLINE, which is presumably what it compares against. Before I point the service at them, I still need to confirm they hold exactly these three strings. If any differs, the change would alter behaviour rather than just tidy it. The request codes and the chatId argument stay untouched, so the PendingIntents stay distinct from one another as they are now.

I considered adding a local constant in this file for the preference name or the actions. That would only move the duplication. The activity is the side that decides which action strings it accepts, so referencing its constants keeps a single definition. For the mode, the framework constant is the obvious choice. Wrapping getSharedPreferences in a helper would be a bigger refactor than this cleanup calls for, so I leave the call shape alone.

In notifyPub and openBox, the Cipher local is named cq, which says nothing. Renaming it to cipher is purely local. In notifyPub, the encrypt path still reads the IV from the same object after init and before doFinal. In openBox, the decrypt path still inits with wrapKey() and a GCMParameterSpec of 128 bits built from parts[0], then calls doFinal on parts[1]. The order of calls, the transformation string "AES/GCM/NoPadding" and the storage format "iv.ciphertext" all stay the same. That matters, because a key written by notifyPub before this change must still open afterwards. The comments about the IV and authentication failure stay next to the same statements.

Nothing else should need to change. The keys read and written ("token", "names", "callNonce", "nk_pub", "nk_pubx", "nk_priv", "ak_u", "ak_d", "ak_k", and the "n:" counters) are untouched. I need to make sure Context is imported in this file. It is already used as a parameter type, so it probably is. Every occurrence of the bare zero should be replaced, so that no mix of both forms is left behind.

For verification, this is behaviour-preserving, so the checks are equivalence checks. Values stored before the change should still read back: the token, the stored names, and a notification key pair that openBox can decrypt. An incoming-call notification's show, answer and decline actions should still reach the activity and be recognised there, with the nonce check passing once per ring. A quick assertion that the three action constants equal the former literals would pin down the one place where a silent difference could slip in.